One test in MainActivityTest checks the join-live-auction button across all auctions, and it loops over the same list twice to do so. The duplicate pass makes the test longer and harder to read. It should check the same things in a single pass over the auctions.

Right now the test gets the auctions from start(). It then loops once over every position to check that btnJoinLiveAuction is VISIBLE only for timed-then-live auctions, remembering the first such button in join. After that it computes liveRow from first(auctions, true) and loops a second time. In that second pass, each timed auction's row is rendered into a recycled view taken from liveRow, and the test asserts the button comes back GONE. Nothing in the first loop depends on the second, so the extra loop is only duplication.

I'll compute liveRow before the loop and fold the recycling check into the single loop body. The assertions and their order for each row stay the same: the visibility check first, then the recycled-view check for timed auctions. One thing to confirm is that rendering views inside the same iteration doesn't disturb the join button the test keeps for later. It is created with a null convertView, so it shouldn't. Another is that computing liveRow earlier doesn't change its value, since the auctions list isn't changed between start() and the loop.